The project no longer compiles: several Kotlin files declare pairs like `getInternalDir()` and `internalDir`, or a plain function next to an extension with the same name, and they clash on the JVM. The build needs to pass again without breaking existing Kotlin callers of either form.

In this file, `getInternalDir()` is a top-level function, and the property `internalDir` has a getter that calls it. A property getter compiles to a JVM method named `getInternalDir` with no parameters. That matches the function exactly, so the compiler reports a platform declaration clash. The same thing happens with `getMediaDir()` and `mediaDir`. Other files have the same problem in another form. For example, `displayRow(episode, feed)` and `Episode.displayRow(feed)` both become static `displayRow(Episode, Feed)`. The `lyricHash` and `readLyricText` pairs clash in the same way.

I could rename or delete one member of each pair, but that would mean touching every Kotlin call site. Instead I give the getter, or the extension, a different JVM name with `@JvmName`. Kotlin source keeps both spellings, and only the bytecode name changes. Any Java callers would see the new names, so that is probably worth a quick check. Other getters such as `cacheDir` still need a look for similar collisions. The real test is that the module compiles. Reading `internalDir`/`mediaDir` should still return the same directory as calling the function.